The navigation confirmation dialog is created on the first tap and keeps showing whatever address the view held at that moment. If the text changes later, the prompt still asks to navigate to the old address. Each tap should show the current text. Also, constructing the view with only a context should behave like the attribute-aware constructor.

Right now the click listener builds `RemindAlertDialog` once, passing the button labels, the title and the message "是否导航到:" + getText() into the constructor. Later taps just call show(), so the message is frozen at the text from the first tap. The one-argument constructor calls super(context) and skips the setup in the two-argument constructor. That setup probably includes registering this click listener, so a view created in code may never react to taps. I'll make it delegate with this(context, null).

I still want to build the dialog only once. The content, though, should be supplied when it is shown. So the dialog gets created with just the context, and show takes the labels, title, message, an extra int argument (I pass -1) and the listener on every call. This means `RemindAlertDialog` needs a context-only constructor and a matching show overload, and other callers of the old constructor need a look. A test should change the text between two taps and check that the second dialog shows the new address. It should also check that a view built with only a context responds to a tap.